The app no longer compiles in the support chat screen and the update dialog. Calls to `SupportUi.shape` pass the outline colour under a parameter name that the helper does not accept. Two `LinearLayout` rows also set baseline alignment through a property name Kotlin does not expose. The build needs to pass again so the other in-flight work, such as the emoji picker and the foreground banner, can ship. The chat composer, input field, message bubbles and update buttons should look and behave as they do now.

In the chat controller, the composer container, the text input and each message bubble get their background from `SupportUi.shape(context, colour, stroke = …)`. The helper's outline parameter is called `border`, so the compiler rejects the `stroke =` named argument. New callers such as the foreground banner pass the outline positionally after the corner radius. For this file I keep the named form and change it to `border =`. That keeps the call sites readable, and because I don't rely on argument position, the default radius still applies. I am not putting back a `stroke` alias on `SupportUi` just to avoid touching callers, since one name is easier to keep straight. I still need to search the project for any other `stroke =` uses of `shape` that would fail the same way.

The second error comes from `baselineAligned = false` on the composer's action row, and the same line sits in `AppUpdates`' button row. `LinearLayout` exposes `isBaselineAligned()` and `setBaselineAligned()`, so Kotlin's synthetic property is `isBaselineAligned`. Renaming the property keeps the rows from aligning children on text baselines, which is what the code already intends. Only these two names change, so layout and colours should stay as they are. Nothing new needs unit testing here. The real check is that the module compiles, and a quick screenshot or UI check can confirm the composer, bubbles and update buttons still show their outlines and row alignment.